A saved service profile always reports that it has no verification code, even when it was stored with one. Also, asking an empty service table for its highest id returns a value that looks like a real id. Both should report what is actually stored.

When a profile is loaded, column 7 is read as a string and passed to Boolean.valueOf. SQLite has no boolean type, so the flag is probably stored as 1 or 0. Boolean.valueOf returns true only for the text "true", ignoring case, so "1" turns into false and setHasVerifyCode never gets true. I will treat "1" as true instead. Before doing that I need to check the insert and update code. If any path writes "true", this change would break it, and the two sides must agree. Anything other than "1", including null, becomes false.

The max-id query has a separate problem. MAX(_id) on an empty table still returns one row, so the count check passes, but the value in that row is NULL. cur.getInt on a NULL value usually gives 0, which could be taken for a real id. I will check isNull first and return -1 in that case. I still need to confirm that callers treat -1 as "no rows".

Tests should cover three things: a stored 1 reads back as true, a stored 0 reads back as false, and an empty table yields -1 while a populated table yields its real maximum id.